The emergency-contact screen's presenter is still written against the old network helper and the old preference accessors. It needs to use the same API client, request signing, endpoint names and user-id properties as the other user presenters, so the module builds and behaves consistently. There is also a bug in phone-number cleanup: a number picked from contacts that contains both spaces and dashes only has its spaces removed, so the dashes reach the server. Both kinds of separator should always be stripped. Loading and finish callbacks and the one-second timeout should work as they do now.

The contacts presenter does three things that matter here. It normalises a phone number taken from a picked contact. It fetches the user's info to decide whether to show the alter view. It saves an edited ContactBean. Both requests go through RetrofitHelper.getInstance(context), call getUserInfo or updateUserInfo, and build parameters with buildParams plus an explicit cast to MutableMap<String, String>. The Rx chains use methods named b and a, which makes it unclear which operator each call is. Only the argument types give it away: a timeout of 1000 ms, a scheduler switch, a Consumer<Disposable> that calls view.onStart2(), a move to the main thread, and a ResultObserver subscription. User identity comes from UserPrefs.getUserKey() and getUid().

The rest of the user presenters are moving to ApiManager, with getUserDetail, updateUser and signRequest. They also use property access on UserPrefs, such as userId. This presenter has to follow, or it will fail to compile once the old helper goes away. I want the chains written with the standard operator names: timeout, subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same order and the same 1000 ms timeout, and a reader can see what each step does. I'll keep the anonymous Consumer and the ResultObserver bodies as they are, so onStart2, onFinish and the success message "紧急联系人修改成功" don't change. I'll drop the MutableMap cast, assuming signRequest already returns the type the service method expects. I still need to check that against ApiManager's signature. I also need to confirm that UserPrefs exposes userId and uid as properties, and that the new userId is the same value getUserKey used to return.

The phone bug is separate but small. The cleanup is an if/else-if, so a number like "138 0013-8000" loses its spaces, the else branch never runs, and the dash stays. Picked contacts often mix both separators. The fix is two independent checks, so both replacements can apply to the same string. I could collapse it into one regex replace, but two plain replace calls keep the intent obvious and match the existing style. Any other separators, such as parentheses or a leading +86, are still not handled. That stays a known gap rather than something I'm addressing now.

Edge cases: a number with no separators must pass through unchanged. A number with only dashes must still be cleaned, which the old code already did. The fetch path must still call onFinish on every callback path after onStart2, as the comment promises. Switching the endpoint from getUserInfo to getUserDetail should not change the shape of UserInfoResult, but I'll check that the contact field is still filled.

A test should pin down the normalisation for four inputs: spaces only, dashes only, both mixed, and neither. It should also check that fetchContact and saveContact each call onStart2 once and then onFinish, on both success and error. For saveContact, it should verify that the signed request carries the uid from UserPrefs and the given contact.